When I ask findWithLanguage for a specific language, it ignores my request. It filters by the app's current language and otherwise falls back to the base one. Callers that pass an event language need that language's rows, for example a hotel's French translation. Today they get the wrong translation.

Right now findWithLanguage takes an eventLanguage parameter but never reads it. The first filter is always equalTo("language", AppConfig.languageId), and the next is AppConfig.baseUrl. The final fallback is an unfiltered where(). So whatever language a caller passes, the result depends only on the global config. That is the bug: the parameter looks meaningful but does nothing.

The smallest fix is to use eventLanguage ?: AppConfig.languageId for the first filter. Passing null keeps today's behaviour, so existing callers that pass null are unaffected. The base-language and unfiltered fallbacks stay as they are, and I'll update the comment to describe the new first step. I could make the parameter non-null, but that would force every caller to change for no gain. A test should set only the base language, insert translations in two languages, and check that asking for "2" returns the "2" row rather than the base-language one. It should reset AppConfig.baseUrl afterwards.